Several row click listeners each serve two unrelated row types, picking the type from an integer. The reimbursement/expense listener also handles an activity feed row by clearing its selected flag. A wrong type value or target object fails a cast at click time, and the feed behaviour is hard to find. Each listener should serve one row type, with expense clicks behaving exactly as now.

Today ReimbursementItemClickListener switches on variant. Case 0 casts target to ExpenseAdapter2.ExpenseViewHolder and, if the static listener and the bound item are non-null, calls onItemAction with the item and the captured position. Any other variant casts target to ActivityFeedAdapter, reads items at that position, sets the item's selected to false, and calls notifyDataSetChanged. Nothing checks that target matches the variant, so a mismatch only shows up as a ClassCastException. Sibling listeners such as PromotionRequestOrFeedClickListener, PromotionAttachmentOrFeedClickListener and RecordClickListener pair an unrelated row with a feed row in the same way, so I am untangling them together.

I am keeping only the expense path, unchanged, and dropping the feed branch with its ActivityFeedAdapter and ActivityFeedItem imports. A class comment will state that this listener is for ExpenseAdapter2's row icon and that target is its ExpenseViewHolder. I am not adding a type check on variant. Instead, every place that builds this listener with a non-zero variant needs a look. Such a caller probably clears a feed selection and must move to a feed-specific listener, or the cast will now throw. A test should confirm that a click passes the bound ExpenseItem and the captured position to onItemAction, and that a null listener or a null item makes the click a no-op.